The search result pager saves each tab's scroll position (all, channels, movies, series) through view model methods named like UI event handlers, for example "onSearchAllPageListPositionSave". These names hide that the calls just store an index. The calls should read as plain setters for the saved list index, with scroll saving working the same as now.

In SearchResultPagerContent, each of the four LazyList states has a LaunchedEffect that watches firstVisibleItemIndex through snapshotFlow and passes each new value to the search view model. The methods it calls, onSearchAllPageListPositionSave and the matching ones for channels, movies and series, are named as event callbacks, but they probably only write the index into saved state so the list can be restored later. I want the names to say that directly, so I am renaming them to setSavedAllListIndex, setSavedChannelsListIndex, setSavedMoviesListIndex and setSavedSeriesListIndex. I am doing a plain rename rather than merging them into one method that takes a tab key, since that would be a larger change than this calls for.

The collection logic and the LaunchedEffect keys in this file stay exactly as they are. The view model methods need renaming to match, and I still need to check for other callers. Their bodies should keep their current behaviour. A test should confirm that scrolling a tab and coming back restores the same first visible index for each of the four lists.